The envelope upsell content still takes its layout alignments from a shared `ComposeConstants` holder, using fields such as `topStart`, `columnAlignment` and `rowAlignment`. These names don't say which Compose alignment they hold, so the code is hard to read and easy to wire up wrongly. The sentinel from `SharedHolder.sharedPool` is also typed as `ComposeConstants`, which ties an unrelated comparison to that holder. I want this file to use the standard Compose `Alignment` values directly, as the other screens are doing, so that box, column and row behaviour is clear where it is used.

Right now this lambda builds its box, column and row policies from values in `ComposeConstants`. The box policy gets `ComposeConstants.topStart`, the column gets `ComposeConstants.columnAlignment`, and the price-tag row's cached policy gets `ComposeConstants.rowAlignment`. Separately, every `rememberedValue()` check compares against `SharedHolder.sharedPool`, and that value is stored in a local declared as `ComposeConstants`. That declared type does nothing for an identity comparison. Its only effect is to make the code depend on the holder class.

I want each call site to name the standard value it means, matching what the sibling files do. The box measure policy becomes `Alignment.Companion.getTopStart()`. The column measure policy becomes `Alignment.Companion.getStart()`. The row alignment passed to `RememberedValues.rememberCached` becomes `Alignment.Companion.getTop()`. That mapping follows the other files, where `rowAlignment` becomes `getTop()` and `columnAlignment` becomes `getStart()`; topStart maps to getTopStart as its name says. Since each name matches a Compose default, layout should not change. I still need to confirm that the constants really held those values before I trust the swap. I'll widen the `empty` local to `Object`, because `==` against `rememberedValue` only needs a reference. I'll add the `androidx.compose.ui.Alignment` import.

I'm leaving `ComposeConstants.contentAlignment`, used in `rowScope$iv.align(...)`, alone for now. Its standard equivalent isn't clear from its name, and guessing wrong would change the vertical placement of the padded column. I also considered creating new named constants, but that would just recreate the same indirection this task is removing.

There are a few edge cases. The typed locals (`VerticalAlignment topStart`, `CrossAxisAlignment boxAlign$iv`) must still accept what the `Alignment` getters return, so I need to check that those types line up at compile time. The composer slot flags passed to `rememberCached` (48) and to `columnMeasurePolicy` (0) stay as they are. Changing the argument source shouldn't affect stability. Other files are migrating in the same way, and `GuideGenerateScreen` and `WorkoutItemContent2` also switch `Arrangements` to `Arrangement.INSTANCE`. Once no users remain, `ComposeConstants` may be shrinkable, but that needs a search across the project first.

For testing, a screenshot or layout test of the envelope upsell should show the same positions as before. The points to cover are the behind-envelope image box anchored top-start, the text column start-aligned, and the gradient price tag's row top-aligned. A test should also check that the remembered lambdas are created only once across recompositions, which shows that the sentinel comparison still works with the `Object` type.